The service bulletin list comes up empty when a tab is first shown. Nothing loads until the user pulls to refresh or taps the empty view. Each tab should load its first page of announcements, filtered by its "state" argument, as soon as it appears.

Right now `AnnounceFragment` reloads the first page with `presenter?.loadList(false, announceParams)` from three places: `onRefresh`, the empty-view click and `onRetry`. It does not override `onLazyLoad`. That is probably the hook `BaseMvpFragment` calls the first time a page becomes visible. So a freshly opened tab never asks the presenter for anything, and the list stays blank until the user acts.

I will move the first-page load out of `onRetry` and into `onLazyLoad`, and update the class comment to match. I am not keeping `onRetry` alongside it. What the base class does on retry by default, and whether it routes back through the lazy load, still needs a look to make sure retry keeps working. Each tab keeps its own `announceParams`, so every page loads its own state when first shown.

A test should open the activity with no user action and check two things. The `/notice/init/V1.0` request goes out, and the first tab's RecyclerView fills with the stub data.